The ASR capture screen asks the startup-link and page-key helper whether the device is using a tablet layout. That helper is being narrowed to parsing launch links and producing page keys, and layout questions do not belong there. The voice capture screen still needs its tablet-specific enter and exit animations, both when it opens and in finish(), and those animations should stay as they are.

At present AsrCaptureActivity imports PageKeyGenerator only to call isTabletLayout(). It makes that call in two places: where it sets up the engine config and applies the opening transition, and in finish(). In both, the tablet branch already asks RegionUtils.isReverseAnimation() to pick between the num_7f01003e/num_7f01003d enter animations and the num_7f010042/num_7f010041 exit animations. PageKeyGenerator is being rewritten as a final class about startup info: parseStartupInfo, getAppType, isDeepLink. So the layout check belongs beside the other layout and animation queries in RegionUtils.

I am switching both call sites to RegionUtils.isTabletLayout() and dropping the PageKeyGenerator import. I am not keeping a forwarding method in PageKeyGenerator, because that would tie layout back to link parsing. Both sites have to change together. If they disagree, the open and close animations could come from different branches, and the code comment expects the same pair in finish(). I still need to check that RegionUtils.isTabletLayout() gives the same answer the old helper gave. Any other callers of the old method probably need the same update; ReportFactory is already moving to isDeepLink. A test should confirm that on a tablet layout both open and finish use the RegionUtils-selected pair in either reverse-animation state.